The third-person grip verification puts the camera on the wrong side of the player for each hand. The right-hand capture is taken from the +x side and the left-hand capture from the -x side, so the held weapon is probably hidden or badly framed. Each capture should view the correct hand clearly so the grip screenshots can actually be checked.

Right now the verification sets mainHand to RIGHT and calls sideCamera(2.3D). Phase 8 then captures "right". At phase 10 it switches to LEFT, calls sideCamera(-2.3D), and phase 14 captures "left". The comments say the right hand is rendered from the +x side and the mirrored left hand from -x. The captures probably show the wrong side, which means the x sign is inverted relative to the hand being shown. The hand switch and the mirroring idea are fine, so the fix is to swap the sign of each sideCamera offset: -2.3 for the right hand and +2.3 for the left.

I'm keeping the distance at 2.3 and leaving the phase timing alone, since the capture still follows its camera move a few ticks later. Both comments need updating so they name the new sides. Changing one sign without the other would break the symmetry. This is verification code, so the real check is a rerun: each saved "right" and "left" image should show the weapon in the matching hand.